On this chapter screen, audio handling misbehaves. Playing one narration clip after another leaves the earlier players alive and holding resources. Moving on to the next screen leaves the player unreleased. If an expected mp3 is missing from external storage, the screen crashes when it tries to play it. Playback should reuse cleanly, free audio when leaving, and tolerate missing files without crashing.

Right now playSong1 and playSong2 each assign a fresh MediaPlayer.create(...) result to the mediaplayer field, overwriting the old reference without releasing it. Every replay therefore leaks a native player. MediaPlayer.create returns null when the URI can't be opened, for example when the file under the external storage chapter folder is absent. In that case the next setVolume call throws a NullPointerException. The click handler that starts Chapter6a_external22 calls finish() and never releases the player either.

I'll release the existing player before creating a new one, and return early if create gives back null. There's a wrinkle: Exit_Confirmation_Dialog keeps its own static mediaPlayer, and this field may probably end up pointing at that same object. Releasing it here would break the dialog's player, so I skip the release when the two references are identical. In the navigation handler I release and null the field right before finish(). Releasing in onDestroy is an alternative I should look at, but the handler is where the screen is explicitly left. Tests should check that tapping play repeatedly does not accumulate players, that a missing sound file does not crash, and that going to the next screen stops the audio.